Our styled-text helpers currently build on the text.span.builder SpanBuilder type, while other view models in the project hold their spans in fields of the unclear type d.a.a.a. We want one readable spannable builder type used consistently, so that helper return values and view-model fields agree.

In this formatter, buildStyledText creates a SpanBuilder, appends the prefix with a TagSpan in the given colour, appends the content and returns the builder. SpannableTextHelper's buildSpannedText overloads return SpanBuilder too. Meanwhile view models such as ConfirmOrderFooterViewModel store the helper's result in an ObservableField of d.a.a.a. I think the cleanest fix is to standardise on com.binaryfork.spanny.Spanny everywhere. A wrapper or adapter would keep two span types alive, so I'd rather not add one.

Here that means swapping the import and changing both the return type and the local builder to Spanny. The body stays the same, and it probably relies on Spanny offering appendSpan and append with the same meaning. That needs a check. Callers of buildStyledText and every ObservableField that holds these results must switch in the same change, or the code will not compile.

A test should check that the prefix carries exactly one TagSpan covering its characters and that the content follows right after it with no span.